The number-style list adapter behind the font style screen is hard to read. Its selected-row field is called `like_position1` while the constructor parameter is `like_position`. The sample-text parameter is `sampleText2`, and helper parameters have opaque names like `ch` and `str`. View lookups carry casts that are no longer needed, and single-use temporaries clutter the click and bind code. I'd like this file tidied so the names say what they hold, without changing behaviour. Saved preferences, which heart is filled and the fonts shown must all stay exactly as they are. This is part of the same naming cleanup going through the intruder, album and font style screens.

Right now `RecyclerAdapterNumber` stores the selected row in a private field named `like_position1`. The constructor takes `like_position` and copies it across, and also takes `sampleText2` and copies it into `sampleText`. When the heart icon is clicked, the view holder reads `getAdapterPosition()` into that field and returns early on `RecyclerView.NO_POSITION`. Otherwise it serialises `Share.numberStyle[...]` with a freshly built `Gson`, saves it under "number", and saves the index under "position" and the font file name under "fontStyle2". It then calls `notifyDataSetChanged()`. On bind, the adapter writes the field to "pos" and fills the heart for the matching row. It loads the typeface from "font/" plus `Share.fontStyle2[position]`, and falls back to "0123456789" when the sample text is a single space or empty.

Nothing here is broken. The trouble is only that the names fight the meaning. The trailing "1" and "2" suffixes seem to exist just to dodge a clash between field and parameter names, and that makes every reader stop and check whether two variables are involved. `setName(String ch, int f)` and `StyleMaker(char[] input, String[] str)` hide what their arguments are. The second is really the table of styled digits indexed by `input[i] - 48`. So I'm renaming the field to `like_position`, the constructor parameter to `sampleText`, `ch` to `text`, and `str` to `styledDigits`.

The one real hazard is shadowing. Once the constructor parameters share names with the fields, a bare `sampleText = sampleText` would silently assign the parameter to itself and leave the field null. So the constructor has to use `this.` on both assignments. In the inner view holder and in `onBindViewHolder` there is no local or parameter named `like_position`, so the unqualified uses still resolve to the outer field. I'll confirm that while renaming every reference: the click handler, the `Log.e` call, the three `SharedPrefs.save` calls and the bind check. Renaming a constructor or method parameter does not change the signature, so the callers in `FontStyleActivity` keep compiling. The field is private, so nothing outside the file depends on its name.

Alongside the renames, I'm dropping the `(TextView)`/`(ImageView)` casts on `findViewById`, matching the lines below them that already go without a cast. The generic return type should infer the target. I'd still make sure the build's compile SDK and support library support that. I'm also inlining the one-shot `Gson` instance and the two `Typeface` locals in the bind branches. These are pure expression inlines with the same evaluation order, so `createFromAsset` still throws on a missing font exactly as before. I considered collapsing the two bind branches further, since they differ only in the text. But I'm keeping the structure so this stays a rename-and-tidy pass that is easy to review.

The same cleanup runs through other files. `FontStyleActivity` renames its local adapter variable and inlines the layout manager. The intruder activities and `PhoneAlbumAdapter` get the same treatment, including the `getGalleryActivity()` rename on the gallery side. None of those need anything from this file beyond the unchanged constructor signature.

Since the aim is identical behaviour, a test should pin down the observable effects. A click on row n must save "position" as n, "fontStyle2" as `Share.fontStyle2[n]`, and "number" as the JSON of `Share.numberStyle[n]`. A click while the holder has no position must save nothing. After a bind, the row equal to the constructor's `like_position` must show `R.drawable.fill` and the others `R.drawable.ic_like`, with "pos" holding that value. The sample text given to the constructor, or later via `setName`, must be what the rows display. A space or empty string must still show "0123456789". The constructor case matters most, because it is exactly where a missed `this.` would show up.